The welcoming (onboarding) screen no longer compiles against the current shared extensions package. The helpers it relies on for placing a phone call from a popup, moving accessibility focus, and wiring the airplane animation to the pager's scroll have been renamed or withdrawn there. The screen should be brought up to date so it builds again and behaves as before. The phone popup action still opens the number, the tab indicator or the final-page animation still takes focus, and the animation still tracks the swipe smoothly from the first page to the last.

The fragment currently imports `ScrollingStrategy`, `addOnPageScrolledListener`, `focusForAccessibility` and `makePhoneCall` from the shared extensions package. The popup observer calls `makePhoneCall` for `PopUpAction.PhoneCallAction`. The page-change handling and the current-page branch call `focusForAccessibility` on either the tab layout or the Lottie animation view. When the pager's tabs are attached, `addOnPageScrolledListener(airplaneAnimationView, ScrollingStrategy.Full)` drives the animation from the scroll. The shared package has moved on, so these call sites need to follow it. Other screens are getting similar call-site updates: a renamed rating callback, a push token getter, and `Event` wrapping for LiveData. This looks like one coordinated API cleanup.

Two of the replacements are plain renames. In the extensions I now have, the phone helper is `dialPhoneNumber` and the focus helper is `focus`, so I swap those in place. The conditions around them stay as they are. Page 3, or a null current page, still decides between focusing the tab layout and setting the completion content description on the animation and focusing it. The earlier-page path still clears that description before focusing the tab layout. I'll check that `dialPhoneNumber` is a fragment-scoped extension like `makePhoneCall` was, because it is called without a receiver. I'll also check that `focus` does the same accessibility focusing and not plain input focus.

The scroll binding takes more work. The extension that accepted a view plus a `ScrollingStrategy` is gone. Instead of asking for a new strategy-based helper, I use the generic callback adapter: `registerOnPageChangeCallback` with a `ViewPager2OnPageScrolledListener` lambda that receives position, offset and pixels. Writing the mapping inline keeps the "full" meaning visible at the only place that uses it. The animation's progress runs linearly across every page, so I compute `(position + offset) / lastPage`. I add a short comment saying the animation follows the scroll across all pages.

The edge cases are all in the denominator. `lastPage` is the adapter's item count minus one. If the adapter is null I fall back to 1 before subtracting. The result is then `coerceAtLeast(1)`, so a null adapter, an empty adapter or a single page never divides by zero. On the last page with zero offset the progress reaches exactly 1. Since `position` is an Int and `offset` a Float, the division happens in floating point, which `progress` expects. I read the item count inside the callback on each call, not once at registration. That matters because the adapter gets `notifyDataSetChanged()` right after this block and its count may not be final yet.

I also need to keep registration from piling up. The callback is registered in the same place the old listener was attached. Whether that block can run more than once per view should still be checked. If it can, the callbacks would stack, but that risk is the same as before and not something this change introduces.

A test should pin down the progress mapping. With four pages, position 0 and offset 0 should give 0. Position 1 and offset 0.5 should give 0.5. Position 3 and offset 0 should give 1. A single page, or a missing adapter, must not throw and must not produce NaN. Beyond that, a phone popup action should reach the dialing helper with the given number, and page 3 should focus the animation with the completion description while other pages focus the tab layout.